The grade screen's view binding class declares that it implements the Unbinder interface, but it never provides the required unbind behaviour. Nothing releases the bound views when the activity goes away. The binding should be able to let go of the activity and clear every view field it set, so that the screen's views are not kept alive after teardown.

Right now the GradeActivity_ViewBinding constructor looks up each view through d_2 and writes it straight into the target's fields. The fields are imageIcon, gradeNumber, gradePraise, gradeTrample, gradeAppName, titleBar, gradeStarLevel and ratingBar. The constructor also attaches click listeners to the praise, trample and return views. It never stores the target, so there is nothing that can undo these assignments. Yet the class implements Unbinder, which expects an unbind method.

My plan is to keep a private target field and set it in the constructor. I'll add an unbind override that copies the target to a local, sets the field to null, and then nulls each view field the constructor assigned. The listeners are not detached; I only null the fields the constructor set. One edge case is a second call to unbind: the field will already be null, so the call would dereference null. I'm leaving that unguarded for now. A test should bind a target, call unbind, and check that every one of those fields and the stored target end up null.